The playlist manager no longer matches the shared Playlist API the other managers now use. It still relies on the old loader and expander calls and copies metadata fields (title, type, source) that an expanded playlist should not carry. As a result, expanded playlists lose their image, author and date. Separately, when an expand request is already cancelled, the manager reports the cancellation but keeps going into the later checks, which can report the error again. The manager should build against the current API, keep the source playlist's description, image, author and date, and stop after reporting a cancelled expand once.

Today the load path creates a Playlist.PlaylistLoader and calls prepare(this, filename). It checks isCancelled() and hasError(). If the age check passes, it gets the playlist from load(this). The expand path builds a Playlist.PlaylistExpander from the id and name, copies title, description, type and source, and calls setTrackArrays(...).build(). The sibling managers already use the newer shape. There the loader reads with load(context, path) and is judged by isEmpty(). Expansion goes through PlaylistBuilder with addTracks, and the copied fields are description, image, author and date. I am moving this manager onto the same API rather than keeping a local adapter, so all managers behave alike and the shared tests can drive them the same way.

On loading, I keep capturing now before the read, so the read time does not inflate the age. The STALE test stays as it is: a negative age, or an age above maxAgeMillisecs when a max age is set. The condition moves from hasError() to isEmpty(), so a file that reads but holds no tracks is skipped, like an error was. Which status that leaves needs a look further down. The sibling manager's comment says it stays LOADING. The playlist itself now comes from buildPlaylist(this).

The cancellation fallthrough is the behavioural bug. When cancelled is already true, I set CANCELLED_EXPANDING and broadcast the error. Control then reaches the block that checks expander.isCancelled() again. expander is a volatile field and can hold a builder from an earlier job, so that check can fire a second error broadcast. Whatever follows probably treats the request as still live. Returning right after the first broadcast is simpler than guarding each later check. The sibling managers do the same. The later isCancelled() check remains for a build that gets cancelled while it runs, so I am updating its comment to say that.

A test should send an expand intent while cancellation is set and assert exactly one error broadcast with CANCELLED_EXPANDING, then nothing more. It should check that an expanded playlist carries the source's description, image, author and date. A load of a track-less file should not report FRESH, and a stale timestamp should still give STALE.